In the screen lambdas, the value returned by `Composer.Companion.getEmpty()` is held in a local of type `e3.e_2`, an unclear name that describes nothing. The locals should use meaningful types, so the remember-slot code stays readable and consistent across the UI module.

In `ScreenLambda` there are two places that read `composer.rememberedValue()` and then compare it with `Composer.Companion.getEmpty()` to decide whether to build and store a new action. In both places the empty marker sits in a local typed `e3.e_2`. The only use of that local is reference comparison against a remembered value, such as `firstAction == empty` or `languageAction == empty`. I am typing it as `Object`. The value can be compared by identity against an `Object` from the slot table, so nothing more specific is needed. The comparison, and every call to `changedInstance` and `updateRememberedValue`, stays exactly the same.

The same cleanup is needed in the sibling lambdas. Those are `PaymentSetupContent`, `ScreenContentLambda`, `ScreenContentLambda2`, `ScreenContentLambda4` and the other `ScreenLambda`. In those files other unclear types also get real ones, such as `LazyItemScope`, `ImageVector` and `LayoutWeightElement`. Those need imports, but this file needs none. A compile check, plus a test that the cached callbacks are reused across recomposition, should confirm that behaviour is unchanged.